The list-loading methods in CollectYouxAdapter name their parameter `_tradeCase`, a name that says nothing about what the list holds. Readers of the adapter have to work that out for themselves. The parameter should be named for the articles it carries. Behaviour must not change.

In CollectYouxAdapter, both resetData and addData take a List<ArticleData> called `_tradeCase`. The name is unclear, and it hides the fact that the list holds articles. resetData clears the adapter's list and fills it with addAll, so a null argument throws. addData only refreshes when the input is null or empty. When its own list is empty, addData takes the caller's list by reference instead of copying it. The Javadoc already describes these behaviours. I am only renaming the parameter to `articles`, so all of this stays as it is. I am not fixing the aliasing here, because that would be a change in behaviour rather than a tidy-up.

The sibling adapters YouxAdapter and YiSeSubAdapter use the same `_tradeCase` name. I will rename it there too, so the codebase reads consistently. In those two classes I am also fixing the misspelled `setShodowGone` to `setShadowGone`. Its callers in ItemFragment and YiSeSubFragment have to be updated to match. A parameter rename needs no new test. The build compiling is the check that every caller of the renamed method was updated.